Several files import PagerSnapHelper under the unclear alias b0_2, and one imports okio's BufferedSink under the same alias. This hides which class is being constructed and invites confusion between unrelated types. Every use should read by its real class name, with no change in behaviour.

In the tutorial dialog fragment, PagerSnapHelper is imported as b0_2, and the snap helper is built with b0_2() and attached to the recycler. The same alias appears for PagerSnapHelper in the carousel, dashboard, polls, questions and banner code. In the cache writer it stands for BufferedSink instead. So one short name points at two unrelated types, and anyone reading a call site has to go back to the import to learn what it is. The fix is to drop the alias and use PagerSnapHelper directly. I could rename the alias to something readable, but no name conflict calls for an alias here. The plain import is simpler, and it matches how LinearLayoutManager and RecyclerView are already imported.

Behaviour stays the same. It is the same class, constructed the same way and attached the same way. Each affected file needs its import and its call sites updated together, or it will not compile. I should search the project for any remaining b0_2 references, because some may be other odd imports that need their own look. A test adds little beyond a clean build and a quick check that snapping still works.